The update-version dialog no longer fits the app's shared conventions. Its analytics event still uses the old field names, and its update button handles clicks inline instead of through the common dispatch path. It should match the rest of the app, keeping the same behaviour.

Today the dialog logs an AnalyticsEvent built with eventName, screenName and eventCallbackName, all set to "UpdateVersionPopUp". The update button carries its own lambda that calls requireContext().openStore(). A comment next to it notes that the dialog stays open, so returning from the store shows it again. Other adapters are moving to shared pieces: helpers under app.util, and ClickActionListener taking an extra numeric id. This dialog stands out. AnalyticsEvent is probably now keyed by destination, as firebaseName, facebookName and amplitudeName. I keep the same "UpdateVersionPopUp" string for all three so reported events don't change.

For the button I use ClickDispatcher, which already lives in app.observers. I pass it the fragment and the id 11, instead of keeping a one-off lambda. That way this click goes through the same route as the others. I still need to check that id 11 is free and that the fragment handles it by opening the store. The handler also must not dismiss the dialog, so the behaviour the old comment describes still holds. A test should show that tapping the button opens the store, leaves the dialog visible, and logs one event with the same name under all three fields.